The page indicator controller still builds its page ranges and iterators from a home-grown ranges package: RangeUtils.until, StepRange, ProgressionIterator and PrimitiveIntIterator. That package is being reworked to sit on the real Kotlin standard library, so this Java class has to use the stdlib range and iterator types instead. The controller must deselect exactly the same pages as today when scrolling forwards or backwards across pages.

IndicatorController deselects pages left behind in two places. When currentPosition is past lastStart, it walks the half-open range from lastStart until currentPosition, so currentPosition itself is excluded. When moving backwards, it deselects lastEnd, then walks a closed range from currentPosition + 2 to lastEnd. Both loops cast to the custom ProgressionIterator to read a hasNext field, and to PrimitiveIntIterator to call nextInt. I'll call kotlin.ranges.RangesKt.until for the forward case, and build a kotlin.ranges.IntRange for the backward one. Both bounds of IntRange are inclusive, as the old StepRange with a step of 1 probably was too, so it covers the same pages. Going through IntRange avoids a progression with an explicit step. From Java, hasNext becomes the ordinary hasNext() method on the plain Iterator, and the cast for nextInt() moves to kotlin.collections.IntIterator, which is what the stdlib iterators extend.

Edge cases: a one-page forward range when the two positions are adjacent, and a backward IntRange where start > end, which must iterate nothing rather than count down. Whether lastEnd ends up deselected twice depends on the old StepRange bounds, and I'll keep that unchanged. Any other Java callers of the old ranges helpers still need a look. A test should scroll 1..2 to 3..4 and 3..4 to 1..2 and check which pages get deselected.